The bottom-sheet base activity no longer fits the code around it. Its corner radius needs a Float pixel value, and its `title` member collides with the Activity's own title. Sheet screens should declare their content layout as a property rather than through a getter method. The bottom-sheet screens need to build and show their title and layout as they do today.

Today `BottomSheetActivity` computes `DEFAULT_RADIUS` with `DimenUtils.dpToPx(16)`. Corner radii are Float values, so I switch to `dpToPxFloat(16)`. The radius stays an explicit Float and does not depend on which overload of `dpToPx` resolves. The same swap is needed for `CARD_RADIUS` and `CARD_ELEVATION` in the wallet pager view.

The `open val title: String?` is a problem because Activity already has a `title` property (`getTitle()`, a `CharSequence`). A subclass's String title sits awkwardly on top of it. I rename it to `getSheetTitle()`, a function, so it cannot be confused with the window title. Any subclass overriding `title` probably needs updating; I still need to look for those.

The content layout comes from `getContentViewId()!!`. I am moving it to a `contentViewId` property. Its declaration in the base class needs changing to match, and `TagGroupsActivity`, `ServiceFilterInfoScreenActivity` and `CheckInByCodeActivity` override it. A null id still throws at the `!!` before inflating into `bottom_container_view`, as the comment says.

Tests should check three things: the sheet inflates the subclass layout and calls `initViews`, the title text is set only when `getSheetTitle()` is non-null, and the radius is the dp value as a Float.